When a player ticks a prop in the prop chooser and then buys more of a different prop, the earlier tick vanishes, even though that prop is still marked to be consumed. The tick should stay visible so the screen matches what will actually be used.

In PropCellGroup, the methods that switch a cell between states (locked, usable with a count, and the empty state with the add button) all hide `tick` directly. Buying a prop probably refreshes the cells, so a cell the player ticked goes through the usable branch and loses its tick. Its consume flag stays set, and PropsMsg still reports the consume light as on, so the screen no longer matches the logic. In the usable branch I want to call `setToConsume(isToConsume)`, so the tick follows the cell's own flag. The locked and add branches call `setToConsume(false)`, because neither state can be consumed. I prefer this to toggling `tick` by hand because it keeps the flag and the visual in step. I still need to check what else `setToConsume` updates, for example PropsMsg, so that clearing it on lock or add doesn't wrongly switch off the light for another cell.

The test should tick the coin prop in cell 4 and wait for `PropsMsg.isConsumeLightUp`. It should then buy prop 1 and assert that the light is still on and cell 4's `tick` is visible.